This teacher/expert home-page fragment no longer builds against the current nullability signatures. Calls made through the fragment's view are rejected because the view is nullable. Results of StringUtilForKotlin.changeNumberForFloat can no longer be stored in the non-null count fields. Assigning the description through the `text` property of SeeMoreTextView is no longer accepted. The fragment should compile again and behave exactly as it does today: the same layouts for unauthenticated and authenticated users, the same location text, the same placeholder description and the same follow handlers. The school home page needs the same SeeMoreTextView treatment.

The fragment builds two layouts. The unauthenticated one swaps the student and visitor counts for the consult count and restores the plain titles "粉丝", "访客" and "关注". The authenticated one relabels those slots as work years, people helped, positive rating and reply rate. Both then compute the location text from provinceName and cityName, wire the flFollow and ivAddFollow click handlers, and fill in counts and the description. Most of those view lookups go through getView().findViewById. Because getView() is typed as returning a nullable View, each call is now an unsafe call on a nullable receiver, and the compiler rejects it.

The fix I want for those calls is requireView(). The same file already uses view!! in places such as onCountsLoaded, so the code already assumes the view exists whenever these methods run. requireView() keeps that assumption but gives a clearer error if it is ever broken. I considered view?.let, which would skip the work quietly instead. I'm rejecting it because it would leave the screen half-switched between the two layouts and hide any lifecycle mistake. It would also change behaviour, and this task is meant to be a compile fix only. The school fragment already uses requireView(), so this also brings the two home pages into line. The existing view!! calls can stay as they are.

The count fields helpPeopleNum and consultNum are non-null, but changeNumberForFloat now appears to return a nullable String. Assigning its result with !! keeps the old contract at the call site. I still need to check what the utility returns for a null input. onConsultNumLoaded accepts a nullable s, and buyNum may be nullable as well. If either input can produce a null result, that path fails fast rather than showing a blank count, and it deserves a follow-up. Setting tvConsultNum's text straight from the utility needs no change, because TextView text accepts null.

For SeeMoreTextView, the `text =` assignment probably no longer resolves to a property on that class. Calling setText(...) explicitly covers both the placeholder string and the nullable userDescription. The logic stays the same: isNullOrEmpty decides between the placeholder and the real description. SchoolMainPagerTaFragment assigns tvSchDesc in the same way in two places, so it gets the same setText treatment to keep the two pages consistent.

Edge cases stay as they are now. When provinceName is empty, the location views are hidden. When province and city are equal, the name is shown once. When cityName is empty, provinceName is shown alone. The follow handlers are replaced rather than stacked, still read the mainPageUserInfo field at click time, and still drop fast repeat taps through FastClickUtil.

Checks should cover the following:
- The module compiles.
- The unauthenticated layout hides llPager and the student and visitor counts, shows tvConsultNum and tvConsultTitle, and restores the plain titles.
- The authenticated layout shows the relabelled titles.
- The location text reads "X" for the pair "X"/"X" and "XY" for "X"/"Y".
- A null or empty description shows the placeholder, and a real description is shown as given.
- A count string passed through onConsultNumLoaded appears in tvConsultNum as changeNumberForFloat returns it.